The login screen still opens the WeChat entry screen and the agreement web pages through our own `navigation.IntentUtils` helper. The rest of the project is moving to shared, standard library utilities, and this screen needs to follow so the old helper no longer holds it back. Behaviour must stay the same: same target screens, same extras.

Right now `LoginActivity` calls `IntentUtils.startActivity` in two places. `onWechatLoginClick` opens `WXEntryActivity` with `"login" to true`, and the WeChat login then carries on through the WX_LOGIN event. `LinkSpan.onClick` opens `WebActivity` with `KEY_TITLE` and `KEY_URL`. Both pass a context, a class and an array of pairs. Anko's `AnkoInternals.internalStartActivity` takes that same shape, so I can switch both call sites to it with the arguments untouched and drop the `navigation.IntentUtils` import.

I could use the reified `startActivity<T>()` extension instead. But `LinkSpan` is an inner class that calls through `this@LoginActivity`, and keeping the explicit-class form makes each call a one-for-one swap. One thing to check is whether Anko maps a Boolean extra and String extras the way `IntentUtils` did, because `WXEntryActivity` reads "login" as a boolean. Other files are also moving to `app.common.core.pay.alipay.PayResult` in the same cleanup. Any other callers of `IntentUtils` still need a look before it can go. A test should confirm that each click starts the right activity with the expected extras.